When a request on the company work list or the practice screen fails, the progress indicator shown at the start of the request stays on screen. The user is left with a spinner that never goes away. On any failed request, the loading indicator should be dismissed.

In CompanyWorkPresenterImpl, both requests call mView.showProgress() when subscribed and then hand the result to a ToastObserver. I expect that observer reports the error with a toast but probably does not call hideProgress on the view, so a network or server failure leaves the progress showing. Most likely hideProgress is only reached from onNext or onComplete. The same pattern appears in many other presenters, so this fits a wider sweep.

I'll put a doOnError side effect that calls mView.hideProgress() just before subscribe in each chain. I prefer this to editing ToastObserver itself, because that class doesn't know about the view's progress and is shared by callers that never show progress. Because it is a side effect, the error still reaches the observer, so the toast stays. A test should fail each request and check that hideProgress is called and the error toast still appears.